Several model classes have misspelled or oddly named members, and callers have to use them. CustomDeviceRespone exposes its id through get_mId/set_mId and its name setter as setnName. DeviceAdd uses getnName/setnName. UpdateDeviceInfo spells connections with three n's. These names are hard to read, easy to mistype, and break the m-prefix field and plain getter convention used elsewhere. The accessors should get conventional names, every caller should be updated, and JSON serialization and app behaviour should stay exactly the same.

In CustomDeviceScreen the custom device id is read in four places through get_mId(). It keys mapControlDevice when the control map is built, it looks up connections in turnDevice, it is passed to ApiHelper.deleteCustomDevice, and it goes into UpdateCustomDeviceDialog.newInstance. The getter wraps a field named _mId. That field, setnName in the same class, DeviceAdd's nName, and UpdateDeviceInfo's mConnnections all stray from the m-prefix and getX naming used by the rest of the model classes. The cause is plain naming drift, not a logic bug.

I'm renaming the field to mId and the accessors to getId/setId. setnName becomes setName and the connection accessors become getConnections/setConnections. Every call site then has to follow, which means the four uses in this screen, EditDeviceDialog's setConnections call, HomeScreen's getConnections when it builds the update params, and probably other callers of the DeviceAdd and CustomDeviceRespone setters that still need a look. I'm not keeping the old names as deprecated wrappers, because this is app-internal code and a clean rename is simpler. The compiler will catch any caller I miss. The toString output changes its labels from _mId to mId and from nName to mName, which only affects logs.

The main edge case is serialization. CustomDeviceRespone and UpdateDeviceInfo carry @SerializedName annotations ("_id", "connections"), so Gson still maps the same JSON keys after the Java field renames. DeviceAdd's fields have no annotation. If DeviceAdd is ever serialized by reflection, its key would change from nName to mName, so I'll need to check how it is sent. A test should pin that a CustomDeviceRespone parsed from JSON with "_id" returns that value from getId(), and that UpdateDeviceInfo still serializes its connections under "connections".